Branch 8 of HandlerLambda, which rebuilds the cached paragraph when the text value changes, refers to the annotated text and its placeholder ranges through an unclear type, ek0 and ek0.c. Other text code already uses AnnotatedString and AnnotatedString.Range. This branch should use the same Compose types, so that its casts and placeholder lists agree with TextLayoutInput and the layout cache and can be read by their real meaning.

In branch 8, HandlerLambda casts captured to vqm and p1 to ek0. It then builds an empty list of ek0.c<gbh> as placeholders, both where it updates the cached paragraph held in descriptors.H and where it constructs a fresh state through jye. TextLayoutInput is moving to AnnotatedString for its text and to List<AnnotatedString.Range<gbh>> for its placeholders. StepInvoker and LambdaDispatcher5 are moving their casts to AnnotatedString.Range. If this branch keeps ek0, it stays out of step with them, and the cast on p1 could probably fail once callers pass a real AnnotatedString. I will import androidx.compose.ui.text.AnnotatedString, cast value to it, and type both placeholder lists as AnnotatedString.Range<gbh>.

I am changing only types, not the control flow. The equality check against the cached value, the style comparison through style.d(p.k), and the jye call keep their arguments and their order. The other branches cast p1 to their own types and stay as they are. The descriptor fields and gbh keep their current names, because they are not part of this rename. I still need to check that jye and p.a_4 accept AnnotatedString. A test should pin down two cases. Passing an AnnotatedString equal to the cached text should still skip the rebuild. A different one should produce a layout with an empty placeholder list.